The friend-list parsing code in the Friend_list activity names the parsed JSON array `mobiles` and each element `json_data`. These names don't describe friend records, so the loop is harder to read and maintain. Rename them to reflect the friend data, with no change in behaviour.

Inside the runnable that handles the response body, the code builds a JSONArray called `mobiles`, clears `friends`, and loops over it. Each element is read into `json_data`, and its "ID", "Username" and "Image" strings are copied into a HashMap that is appended to `friends`. The logic is fine. The names are the problem: `mobiles` suggests phone data, and `json_data` says nothing about what the object is. I'll rename the array to `friendArray` and the element to `friend`. I'm not introducing a model class or restructuring the loop, because the goal is readability only.

Both names are local to the try block, so nothing else in the file should need to change. I'll check that `friend` doesn't shadow a field or clash with another local in that scope. The keys, the clear-then-add order and the existing comment about partial parsing stay as they are. Any test only needs to confirm that the same maps still land in `friends` for a sample response.